In the game detail page, the "相关游戏 换一批" (related games, next batch) section has two problems. Tapping a game that came in with a new batch does nothing, although games in the first batch open when tapped. Tapping past the last batch empties the section. Games in every batch should open when tapped, and running out of batches should leave the current games on screen.

Right now, when a new batch comes back, ActivityListPresenter hands the raw GameItem list straight to presenter.listener. Nothing gives those items a click listener, so tapping one of them does nothing. In BaseGameDetailActivity, onDataLoaded takes the first GameListModule and overwrites its items with whatever list arrives, even an empty one. An empty list is what the server returns once the batches run out, so the section goes blank. I'll give each item that has softData a GameItemClickListener in onRecommendLoaded, so a later batch behaves like the first. In the activity I'll skip the update when the list is empty, so the shown batch stays and the next tap starts over.

The test should tap the parent view of "游戏9" and check that the started activity carries INTENT_KEY_ID 2009. It should then tap "换一批" once more and wait until the server has received another recommend.game request. After that it lets the main looper run and asserts that "游戏9" is still shown.